The channels adapter refers to two of the project's own classes by their full package path, right in the middle of the code: the SVG listener used when loading channel logos with Glide, and the stream callback passed to the CDN extraction in two places. Everywhere else in the file, classes are imported and used by short name. These long inline names make the image-loading and playback code harder to read and review. The file should be tidied so those classes are used by short name like the rest, with no change in behaviour.

Right now ChannelsAdapter builds its Glide request for SVG channel logos with a listener created as `new com.sydevo.newxupertvamehr.glide.SvgSoftwareLayerSetter(binding.ChannelImage)`. Both calls to `CdnLive.extract` pass an anonymous `new com.sydevo.newxupertvamehr.config.cdn.StreamCallback()`. One call sits in a path that sets the loading dialog non-cancelable before extracting. The other also sets the dialog non-cancelable and shows it before extracting. All the other project types the file uses, such as CdnLive, the binding classes and ChannelsResponseItem, are imported at the top, so these two stand out and stretch already deeply indented lines.

The fix is to add imports for `com.sydevo.newxupertvamehr.config.cdn.StreamCallback` and `com.sydevo.newxupertvamehr.glide.SvgSoftwareLayerSetter` and use the short names at the three call sites. I'm choosing explicit single-type imports over a wildcard on either package to match how the existing imports are written. I also considered pulling the duplicated extract callback into a shared helper, since the two anonymous callbacks look alike. That is a real refactor with its own risk around dialog handling and thread hops. The first callback's comment notes that callbacks arrive off the main thread, and the second calls `activity.runOnUiThread`. I'm keeping this change purely cosmetic.

The one thing to check is name clashes. If the file already imports another class called `StreamCallback` or `SvgSoftwareLayerSetter`, the new imports would fail or bind to the wrong type. The import block I can see has no such name, but I'll let the compiler confirm. Nothing else in the project needs to change, because the types themselves stay the same. No new test is needed beyond the build compiling and the existing behaviour holding: SVG logos still render through the listener, and both playback paths still get their `onSuccess` callback.